The new profile card presenter no longer builds. Many of its calls no longer match the APIs they call: the share helpers, the stories theatre router, the subscription router, the report dialog router, the avatar impression tracker, the notification and profile card view states, the image span, the follow button presenter and the avatar models. The card needs to compile again and behave exactly as before. Follow and unfollow, notifications, share, stories, subscribe and gift, and report must all reach the right destinations with the same data, so the profile surface keeps working.

Right now the presenter calls its collaborators with named arguments that the current signatures don't have. It builds ProfileAvatarModel.Stories with profileUrl. It passes isMuted to followButtonClicked. It fills the notification bottom-sheet state with notificationsOn, isEligibleForStories and storiesSetting. It builds ProfileCardViewModel with profileBannerModel, avatarModel, isPartnerChannel and similar names. The same problem runs through the subscription, theatre, tracker and report calls. Every one of these is a compile error. The job is to align each call site with the real parameter names and keep the values exactly as they are.

Some breaks are not about naming. shareUtil.getShareTextForChannel, shareUtil.shareText and supportFragmentManager.setFragmentResultListener probably come from Java-declared APIs, and Kotlin won't accept named arguments for those. I'll pass them positionally in the same order. channelFollowButtonPresenter.isFollowing is now a function, so the FollowButtonClicked branch calls isFollowing() and still compares it to true. That keeps the documented rule: a null follow state counts as not following, and only a confirmed follow opens the unfollow sheet. CenteredImageSpan now takes a Drawable and no context. I'll convert the live indicator bitmap with the androidx toDrawable extension against activity.resources, which adds one import.

showSubscriptionPagerDialogFragment no longer takes an isGiftSubOnlyPage flag. I'm dropping it from both the subscribe and gift calls. The page type, SubscribePageType or GiftPageType, should already carry that distinction, but I want to confirm the router really derives gift-only behaviour from GiftPageType. If it doesn't, gifting would quietly change. UserReportModel now has a separate channelId next to the string userId, so I'll fill it with model.id. The rest of the renames are pure name changes with the same values: contentId, selectedStoryId, medium, content, itemTrackingId, itemPage, navTag, streamBadgeTextResId and the profile card view model fields.

A few mappings look odd, and I'll check them against the callee rather than guess. showSubscriptionDialog's parameter is isEligible, but the value passed is event.isSubscribed. The avatar tracker's parameter is index, and it receives channelId. The follow sheet's unfollow click now passes showUnfollowConfirmation = false. The comment there says this click unfollows, so skipping another confirmation fits, but I want to verify the flag means what its name says. On the profile card, the notifications flag still combines notificationsOn with a briefs setting other than NEVER. The only difference is that it now goes to notificationsEnabled.

I'm deliberately not adding adapter overloads or keeping the old parameter names on the collaborators. Other call sites are moving to the new signatures too, for example the chat presenter's page view tracking and the subscription model extension, which now works on ChannelInfo. Keeping two vocabularies would only spread the confusion. This file just has to follow the shared signatures.

Tests should cover the behaviour that could slip through a rename. A FollowButtonClicked with isFollowing() returning null or false should follow directly, and one returning true should show the unfollow sheet. The subscribe and gift paths should pass the expected page type, screen and tracking metadata. The report path should build a UserReportModel with the USER_REPORT type, an empty contentId, the id as string userId and as int channelId, and the screen name as location. The stories avatar click should route to the theatre with the starting brief id and "avatar" as content.